The payment-announcement matching code uses parameter names that don't match the values passed in. The celular-notice path calls its channel argument a "bank", and its wrapper gives the amount and payment time clock-like names. Rename them to fit the real arguments, without changing behaviour.

Right now `UnaVoz.llegoCelular` names its first parameter `banco` and compares it to "breb". Its comment also talks about "other banks". But the value that reaches it comes from `Escucha`, which passes `p.canal` through `Anuncios.llegoCelular`. That wrapper names the same three values `llave`, `ahora` and `limiteMs`, although they are really the channel, the amount and the payment time. `Registro` stores `p.banco` and `p.canal` as separate fields, so bank and channel are different things. With the current names, a maintainer could easily pass `p.banco`. That would send every payment past the matching step and announce it twice.

I rename the parameter to `canal` and fix the comment. The "breb" literal and the `monto <= 0` early return stay exactly as they are, so behaviour does not change. I also align `Anuncios`, `AvisoPago`, `Protocolo.puedeCompletarNombre` and the `centavos` usages so that every layer uses the same vocabulary. A test should confirm two things. A "breb" call with a positive amount still goes through matching and can return false after its push. Any other channel, or an amount of zero or less, returns true and stores nothing.